The app shows toast messages through two parallel helpers, ToastUtils and ToastUtils2, and screens pick one or the other with no clear reason. The after-sale address editing screen uses only ToastUtils2 for its validation prompts and its save/delete feedback. We want every screen, starting with this one, to show its messages through the single ToastUtils helper. Toasts should then look and behave the same everywhere, and there is one place to maintain. What the user sees should not change: same texts, same moments, same navigation afterwards.

This activity reports everything through ToastUtils2.show(context, text). That covers the "删除成功" toast after a delete returns code 0 and the "保存成功" toast after a save returns code 0. It also covers the server's errmsg when a save fails, and the five input checks before saving. Those checks are: an empty title, an empty recipient, a phone number whose length is not 11, an empty detail address, and both province and city empty. Around the toasts, the control flow is simple. Each failed check returns early. A successful delete or save calls setResult(2, new Intent()) and then finish().

The problem is that the project has two toast helpers, and the choice between them is inconsistent. Some classes even import both. The fix is to standardise on ToastUtils. For this file that means replacing the ToastUtils2 import with ToastUtils and pointing each call at it, with the arguments unchanged. I'm not touching the surrounding logic. The early returns, the result code 2, the finish() calls, the fallback remark text and the district fallback all stay exactly as they are. That way the only behavioural difference can come from the helper itself.

I'm switching call sites rather than making ToastUtils2 delegate to ToastUtils. Delegation would leave two names in circulation, and new code would keep reaching for the wrong one. Once no caller remains, ToastUtils2 can be deleted. Before that, I still need to confirm that ToastUtils offers a show(Context, String) overload. Other callers also use showToast(Context, String), so that one needs checking too. Both should also cope with the same inputs. The errmsg passed on a failed save comes straight from the response, so it could be empty. ToastUtils should probably handle that as gracefully as ToastUtils2 did.

The same swap has to happen in every other class that uses ToastUtils2. In classes that already import ToastUtils, the swap leaves that import written twice. Java tolerates a repeated identical import, but it should be cleaned up. After the sweep, I'll search for any leftover ToastUtils2 reference before removing the class.

A test should pin down that each validation branch shows its exact message and does not proceed to the request. For example, a 10-digit phone shows "请输入正确手机号码". A province with no city passes the address check, while both empty does not. On a save with code 0, the test should check that "保存成功" appears, the result code is 2 and the activity finishes. On a non-zero code, the errmsg should be shown and the screen should stay open.